The "share" item in the navigation drawer always links to the Play Store listing of a different app (com.obreto.santa.tinychoice). Recipients land on the wrong page. The shared link should point to the store listing of the app actually being shared, so the share action promotes the right product.

In the nav_share branch of onNavigationItemSelected, the code builds an ACTION_SEND intent whose EXTRA_TEXT is the share_msg string, then a store URL with the id hard-coded to com.obreto.santa.tinychoice. The comment entry already opens a market link for com.obreto.santa.clipboard, so the share text is the one place still carrying a foreign id. This is probably left over from reused code. I could hard-code the clipboard id to match, but pulling it from the activity's packageName keeps it right if the app is renamed or the code is reused again. One catch is that a build variant with an applicationIdSuffix would share a suffixed id. That is worth a look, but it matches what the user actually installed.

The message prefix, MIME type and chooser title stay as they are. The existing test only checks that the text starts with share_msg. It should also assert that the text ends with "details?id=com.obreto.santa.clipboard", so the listing id is pinned.